The portfolio screen's open positions page has nothing to show. When the backend answers a positions request for a portfolio (or for every portfolio when none is selected), that answer is never turned into something the page can display, so the list of positions and its summary row stay empty. I want that answer read into the page's summary row (the position count, total profit and profit percent) and one row per position (pair, side, size, margin, entry/market/liquidation prices, profit). A portfolio with no positions should show the empty state, with no summary row.

ResponseHandler decides by its kind how to read an ApiClient answer and resume the suspended request. Right now it handles 15 (plan limits), 7 (transaction alert types), 5 (open orders), 8 (loyalty rewards) and 25 (the portfolios of a list). There is no kind for v2/positions. The new ActionPortfolioViewModel.run casts what PositionsFetchWork.fetchPositions returns to OpenPositions. That value has to come from this handler, so I am adding kind 6 and updating the class comment to list it.

I read the answer with the Gson instance passed as owner into a JsonObject rather than defining a DTO. Kind 25 already reads fields by name through small str helpers, and the answer here is just a "positions" array plus a "header" object. If "positions" is missing I treat it as an empty array. I use local num and str helpers that return null for absent or JSON-null fields, so a partial position does not throw. Entry, market and liquidation prices stay nullable and are passed through as raw USD doubles, because the view model formats them in the user's currency. Margin and profit, by contrast, get a fixed "$" string with US-locale grouping and two decimals. Profit's sign becomes "+$" or "-$" on the absolute value, and the percent is formatted with "%+.2f%%". The size reads as the count followed by the symbol. The side is capitalised for display, and I pass -1.0 as its direction only when it is exactly "short", otherwise 1.0. The remaining OpenPositionModel text slots stay empty, with false and 0 at the end. The CoinModel is built from coinId, name and symbol, so a tapped row can open that coin's details.

The summary row is built only when the header object is present and there is at least one position. An empty portfolio then yields a null header, which is what the page uses to show its empty state and hide the summary. The header count falls back to the number of rows if "count" is absent. Its profit and profit percent default to 0.0.

What else needs checking: the OpenPositionModel and OpenPositionHeaderModel constructor orders must match the arguments I pass, which is easy to get wrong positionally. PositionsFetchWork has to request v2/positions with kind 6 and the Gson owner. The fragment's observers expect the header and items split the way ActionPortfolioViewModel.OpenPositions carries them.

A test should pin down what the user sees. Selecting a portfolio and opening positions lists one row per held coin, shown as pair, side and size, for example "BTC/USD | Long | 0.5 BTC". The header count reflects the number of positions. Tapping a row starts the coin details with that row's coin id. A portfolio with no positions shows the empty state.